The ArrayListMarshaller keeps its own private logic for labelling list elements. That logic loads and caches java.lang.Object by name so null elements are labelled as Object. The Marshaller already has a shared way to name an element's class with a fallback type for null. The list marshaller should use it, so labels stay the same as other marshallers' and the duplicated code goes away.

Today each element's node label is "[" + count + "] " followed by the result of a private fqcn(marshaller, value) helper. For a non-null value the helper returns marshaller.fqcn(value.getClass()). For null it lazily resolves java.lang.Object through Class.forName, caches it in the static objectCache, wraps ClassNotFoundException in NoClassDefFoundError, and returns marshaller.fqcn of that class. That is a hand-rolled class literal plus a null check. The Marshaller offers fqcnWithNull, which takes a fallback class and the value, so I can call marshaller.fqcnWithNull(Object.class, fieldValue) directly. I still need to confirm that it returns the same string as marshaller.fqcn(value.getClass()) for non-null values and marshaller.fqcn(Object.class) for null.

With the helper gone, objectCache has no users and can be dropped. arrayListCache is used by other code in the class, so it stays. The comment that points null handling at fqcn needs to name the new call. Counting and the child-node structure don't change. A test should marshal a list holding a String, a null and another value, and check that the labels read "[0] ", "[1] ", "[2] " with the String name and the Object name in the right places.